The pet-buying listener has a sign-parsing array named `spit`, an obvious misspelling of "split". The same typo appears in the deliver command. Elsewhere there are one-letter or throwaway parameter names such as `s`, `l` and `strings`. These make the code harder to read and search. The names should be readable and consistent, with no change in behaviour.

In PlayerBuyAction, two sign handlers do the same work. Each reads a sign line (line 1 in one, line 2 in the other) and splits it on ":" into an array called `spit`. The first element is the pet name. If EntityType.fromName finds nothing, the code asks the translation for a pet name. When one is found, it reassigns the same array by splitting that value on "\\.". A second element, if present, becomes `meta`. The name `spit` is a typo for `split`. It is confusing because the variable really does hold the result of String.split.

I'm renaming it to `split` in both handlers, touching every read and the reassignment after translation so that nothing still refers to the old name. Each rename stays inside one method and doesn't reach any other member, so the compiler is enough to catch a missed spot. The delimiters, the length check of 2 and the meta handling stay exactly as they are. Since Deliver repeats the same parsing and the same typo, I'm fixing it there too. While I'm at it I'm giving the onCommand parameters in Info and PetShopCMD, and the Message success/error parameters, descriptive names, and updating the javadoc @param tags to match. No new tests are needed. Existing behaviour, such as the "name:meta" and translated "name.meta" forms producing the same type and meta, should simply keep passing.